When a user leaves the dispatch queue, or a new poll is scheduled, a ticket-info query that is already running is not cancelled. Its result can still arrive and fire callbacks for a queue the user has left. In-flight queries should be cancellable the same way the pending poll timer already is.

In DispatchQueueManager, a single `disposable` field holds the pending poll timer, so that leaving the queue or scheduling again can cancel it. `getDispatchTicketInfo`, however, subscribes to `CloudApi.getDispatchTicketInfo(body)` and discards the returned Disposable. Once the timer fires and the request starts, nothing holds a handle to it. Disposing `disposable` then does nothing to the request, and its success or error callbacks can still run after the user has left.

The smallest fix is to assign the subscription to the same `disposable` field. Then whichever step is active, timer or query, is the thing that gets cancelled. I prefer that over adding a second field or a CompositeDisposable, because polling is sequential and only one step is ever live. Reassigning the field from inside the timer's callback replaces the timer reference, which is fine since the timer has already fired. I'll update the field's doc comment to match. A test should check that disposing while a query is in flight stops both `errCall` and the success path from running.